A note in the list whose star box (`NoteEntity.BOX_STAR`) has no levels breaks the note list. `GridLayoutManager` is given a span count of zero, which it rejects. Such a note should still display like the others, with an empty star row, so the list keeps working when a note carries no level data.

In the `BOX_STAR` branch of `NoteListAdapter`, the bind sets `itemStarRecyclerView`'s layout manager to a `GridLayoutManager` whose span count is `item.levelVoList.size`. That puts every level on one row. An empty `levelVoList` gives a span count of 0, and `GridLayoutManager` rejects it, so a single note with no levels takes the list down. The comment there already names this case as a hazard.

The smallest fix is to clamp the span count with `coerceAtLeast(1)`. Any non-empty list keeps its one-row layout unchanged, and an empty list gets a one-span grid with nothing in it. I could skip the layout manager or hide the view when the list is empty. But the row is recycled, and a new `NoteTypeAdapter` is built on every bind, so always setting a valid manager is simpler and leaves no stale state. I also update the comment to say that an empty list takes a span of 1. A test should bind a `BOX_STAR` note with an empty `levelVoList` and expect no crash and a span count of 1, and check that a three-level note still gets a span count of 3.